Sheet carries three alias methods that only forward to another method: findCell to getCell, getSheetIndex to getIndex, and getBarKey to getSheetInfo. Each thing can be asked for two ways, which makes the class harder to read. Callers should use one name for each.

Each alias in Sheet only returns the result of the method it wraps. findCell(row, column) returns getCell(row, column), getSheetIndex() returns getIndex(), and getBarKey() returns getSheetInfo(). Because the behaviour is identical, removing the aliases changes nothing at runtime as long as every caller moves to the real name. I keep getCell, getIndex and getSheetInfo because they hold the logic. getCell reads the cells map by key(row, column), getIndex asks book.indexOfSheet(this), and getSheetInfo builds a new BarKey(name, null).

The callers I know of are DbfExporter, which uses findCell in its empty-cell scans and the isolated-cell check, and MacroComponent and ListenerMacroComponent, which pass getBarKey() into MacroDocument. All of them need to move to the kept names. getSheetIndex may have callers elsewhere that I still have to find. A compile of the whole project is the real check. An existing test on DBF export or macro document creation should pass unchanged, since the results are the same.